The audio player's test does not check the media notification. We need coverage showing that the foreground notification displays the current song title and that its Next button actually advances playback. Without it, a broken notification control could slip through unnoticed.

The existing AudioPlayerTest drives the player to "b.mp3" and checks that both the service's current track and the player's audio_title view show that song. After that it moves on to audio-focus handling. Nothing looks at the notification the service posts while it plays in the foreground. That notification is probably the main way users control playback outside the app. I want to pin down two things. First, its title reflects the current song. Second, tapping its Next button advances the queue. I'll take shadowOf(service).getLastForegroundNotification(), inflate its contentView against the service, and read content_title. Then I'll click action_button_3 and idle the main looper.

Mapping Next to action_button_3 depends on the order in which the service adds its actions, and that still needs a look. After Next, the expected track is "a.mp3". This is probably because the queue wraps or is ordered that way, and it is worth confirming against the service. I'll keep this step before the focus-loss part so the later assertions still start from a playing state.